In SettingRowView's constructor, the local variable names mislead readers. The integer read from the styled attributes is called `activity`, though it really picks the row type, and the TypedArray is called `attrTypeArray`. Rename them to say what they hold, with no change in behavior. This matches the naming cleanup across the other views.

The constructor gets a TypedArray from R.styleable.SettingRowView. It reads an int at index 1, defaulting to 0, and a string title at index 0, then recycles the array. When the int equals 1, it inflates the pad-name row layout. The int is named `activity`, which suggests it is linked to an Activity. It is not. It only chooses which row layout to use, so `rowType` is the honest name, and `typedArray` matches what I am using in SettingGroupView and LedToolImageSelectorView.

This is a pure rename. The indices, the default of 0, the recycle order and the `== 1` comparison all stay exactly as they are. I am not adding named constants for the row types or styleable index symbols. That would be a wider change, and the other views keep raw indices too. No test needs new behavior pinned. An existing inflation check for the pad-name row is enough to confirm nothing moved.